The phone prefix spinner on the registration screens does nothing when the user picks a country prefix. This affects the step where the user chooses an authorization type and the registration form. The profile screens already react to a prefix choice, but the registration screens do not, so the entered number keeps the old format. Selecting a prefix there should behave the way it does on those screens' own selection handling.

PhonePrefixSpinnerListener switches on its kind to decide what a selection does. The earlier cases handle the profile screens. For kinds 5 and up, the owner is a popup window, and a position of -1 leaves the selection hidden. Kinds 3 and 4 have no case of their own. They probably fall into the default branch and get treated as the popup path, which is wrong for a fragment owner. Kind 3 belongs to the registration's authorization-type step and kind 4 to the registration form. Both screens already have listeners that run the same flow: EnterAuthorizationSpinnerListener and RegistrationFormSpinnerListener.

I could copy that logic into this class, but then two copies would drift apart. Instead I add cases 3 and 4. Each casts owner to RegistrationEnterAuthorizationTypeFragment or RegistrationFormFragment, builds the matching screen listener, and forwards onItemSelected with the same arguments before returning. The cast is only valid if whoever creates this listener with kind 3 or 4 really passes that fragment type. I still need to check the construction sites. This needs only the four imports and the two new cases.

A test should select a prefix with kind 3 and with kind 4. It should check that each reaches its screen's handler and not the popup default, and that kinds 5 and up behave as before.